Calling hashCode on a ShortcutRow whose shortcutId or run is null throws a NullPointerException. Such rows should hash without error, so they can be put in hash-based collections or compared safely. Rows with all fields set should hash as they do now.

Right now ShortcutRow.hashCode calls shortcutId.hashCode() to seed the chain and then adds run.hashCode() to the result. A row with either field null fails, as the existing comment admits. label and icon already go through HashUtil.hashString, which probably handles null itself, and localize is a primitive boolean, so those two reference fields are the only gaps. I am keeping the existing HashUtil chain and the final addition of run's hash. A null field contributes 0, which follows the usual Objects.hashCode convention. Non-null rows then keep exactly the hash values they have today, which matters if anything depends on them staying stable.

I should check that equals treats null shortcutId and run the same way. Two rows that are equal with null fields must hash the same, and with this approach they will. A test should hash rows with shortcutId null, run null, and both null without throwing. It should also check that equal null-bearing rows get equal hashes, and that a fully populated row's hash is unchanged.